The Gson adapters for Attributes and Translations are imported from several different packages across the API layer, and RetrofitClient still reads its base URL from an old constant. Point everything at one shared adapter location and the current base-URL config field, so all clients parse the same way.

RetrofitClient imports AttributesSerializedAdapter and TranslationsSerializedAdapter from a package named y3. That name is unclear, and it does not match where the other parsers get their adapters. GsonProvider uses app.gson adapters and ApiRequest uses adapter.* ones. The Retrofit builder also reads its base URL from ApiConfig.FIVE_AVE_URL. Three parsers with three adapter sources can drift apart, so I am making all of them import from com.solmerio.mivemex.api.mapper. I am changing the imports and the adapter class names in the registration calls, not writing a local copy in each file, because the Gson registration calls can take these shared adapter types.

The base URL now comes from ApiConfig.fiveAveUrl. That field is probably not a compile-time constant anymore, so I still need to check how ApiConfig sets it, and make sure it is set before the first get(). The register/get ordering comment only talks about the client and crash logger, so that needs a look too. A test should check that Retrofit's baseUrl equals ApiConfig.fiveAveUrl. It should also check that Attributes and Translations round-trip the same way through all three parsers.